The shared recycler adapters are being changed to expose their list and callbacks as assignable Kotlin properties instead of setter methods. The detailed history screen still uses the old setters, so it has to switch to the new form while behaving exactly as before.

Today `initRecyclerView` registers the row callback through `infoAdapter.setSelectableListener { position, isChecked -> ... }`. The callback ignores the position and forwards `isChecked` to `countInStatisticClicked`. The SUCCESS branch hands the result to `infoAdapter.setList(result)`, but only when `event.data` is non-null. Once the adapter declares these as Kotlin `var` properties, Kotlin callers can no longer call `setList` or `setSelectableListener`. They have to assign `selectableListener` and `list` instead.

I could add thin setter functions back on the adapter to keep the old calls. That would probably clash with the JVM setters the properties already generate, and it would keep two ways of doing the same thing. Updating the call sites is cleaner. ProfileFragment, BodyFragment and ShowParametersFragment need the same treatment. Any other adapter users still need a look.

The lambda assigned to `selectableListener` must match the property's function type, so I keep both parameters and still ignore the position. The null-data SUCCESS case must still leave the layout untouched. A test should pin down two things: a bound list shows its rows, and toggling a switch row reports the new checked state through the assigned listener.